ConfirmationExtendFragment no longer compiles against the current APIs. The my-ads intent is now reached through the `Actions` object instead of a top-level function, and the VAS flow is read from `trackingHelperParameters.vasFlow`. The fragment needs updating so the extend confirmation builds again and still opens my ads or the promote screen as it does now.

The fragment calls a top-level `myAdsOpen(context)` to get the my-ads intent and calls `trackingHelperParameters.getVasFlow()` when starting `PromoteAdActivity`. Both names fail to resolve. The actions entry point now lives on an `Actions` object, and the tracking parameters expose `vasFlow` as a property. SingleVariantFragment already passes `trackingHelperParameters.vasFlow` into `VasesFragment.newInstance`, so using the property here matches the neighbouring code. I change the import to `com.norravia.actions.Actions` and call `Actions.myAdsOpen(it)`. I keep the rest as it is: the NEW_TASK | CLEAR_TASK flags stay, so my ads stays the only screen and Back does not return to the confirmation, and `requireActivity().finish()` after starting promote stays.

This is a rename only, and behaviour should not change. A test should check two things. Going to active ads should produce the my-ads intent with the task-clearing flags. Going to promote should pass the ad id and the current vasFlow value, after which the activity finishes. Other callers of the old top-level `myAdsOpen` probably need the same update and still need a look.